In the graphing app, the options menu in the table and 3D views (the 2D table, the 3D table and the 3D graph) needs a guarantee that Load and Save each appear exactly once, are visible, and carry their submenu items. A duplicated, hidden or empty Load/Save entry confuses users and breaks saving and loading of work, and nothing in the tests catches it today. The wanted outcome is test coverage in the graph table tests that fails whenever any of these screens shows Load or Save twice, not at all, or without items.

The tests in GraphTablesTest open screens from the drawer, switch to 3D with clickMenu on R.id.menuGraph3D, and drive things like CSV export through the save menu's dialog. None of them check the options menu's shape. Because the activity rebuilds its menu when switching between 2D, 3D, table and graph modes, a menu could pick up a second Load or Save entry, or lose one, and the tests would stay green. Export would probably still work, since it only needs to find one matching item.

I want a small static helper next to exportCsv that takes the GraphActivity, gets the options menu through Robolectric's shadowOf(activity).getOptionsMenu(), and for both R.id.menuLoad and R.id.menuSave counts the top-level items that match the id and are visible. Each such item must have a submenu with more than zero items, and the count for each id must equal 1. I count only visible items because a hidden duplicate does no harm to the user. Calling findItem would be simpler, but it returns the first match and cannot show duplicates, so I walk through every index instead.

I call the helper at three points: in the 2D table test before exportCsv(activity, "5"), so the check runs against the same menu that export then uses; right after switching the table to Table3DView; and right after switching the graph to Graph3DView. In the 3D graph case the editor is locked on the sample surface when there is no licence, so the menu check stays independent of editing. The test pins down three facts per mode: visibility, uniqueness, and a non-empty submenu. It does not check which items the submenus contain.